The personal center screen crashes when the server sends account info with no real-name authentication status. It should show the status without crashing. Leaving the screen while a fingerprint prompt is still pending should also cancel that prompt, so it does not outlive the activity.

In refreshPauthInfo I compare model.getAuth_idcard() against "0" and "1" by calling equals on the returned value. If the field is missing from the response, the getter probably returns null, and the call throws a NullPointerException before any status text is set. Swapping the order to "0".equals(...) would also fix it, but TextUtils is already used in this method for getIdcard_img, so TextUtils.equals keeps the style consistent. With a null status neither branch matches, so tvRealNameStatus keeps whatever text it had. That is acceptable, though a default label may be worth checking later.

The activity holds a cancellationSignal, which I take to be for a fingerprint authentication request. Nothing cancels it when the activity goes away, so the system prompt or its callback can outlive the screen. I will override onDestroy to cancel it when it is non-null, then call super. A test should feed a model with a null auth_idcard and check there is no crash, then destroy the activity during a pending authentication and check that the signal is cancelled.